In debug mode the SDK's log messages appear twice in Logcat. The native logger already prints everything it writes to the log file when debug is on, and the SDK also prints each message to Logcat itself. Debug output should show each message once. Outside debug, warnings and above should still reach Logcat.

Today DefaultLogManager prints to Logcat under the "Specto" tag whenever `debug || priority >= Log.WARN` holds. It then hands the message on for the native logger to write to logFile. In debug the native logger also prints what it writes, so every message shows up twice, and debug output is noisy to read. The fix is to print from Kotlin only outside debug: the condition becomes `!debug && priority >= Log.WARN`. In debug, all output then comes from the native side. Outside debug the behaviour stays as it is: warnings and above go to Logcat, and lower levels go only to the file. Removing the native printing instead is the other option, but then messages from native code would probably no longer show in debug. The class comment needs rewording to describe the new split.

There is one edge case. In debug, if the native logger fails to initialise, warnings no longer reach Logcat from this path. That path is probably worth a look. A test should pin down two things. In debug, a message appears once in ShadowLog. In non-debug, a warning reaches Logcat and an info message does not.